BottomSheetMain always stacks its content from the top of the sheet, and callers cannot change that. Some bottom sheets need their content centred or spaced out vertically. Let callers pick the vertical arrangement, and keep today's top-aligned layout for every existing caller.

Right now BottomSheetMain builds its Column with verticalArrangement fixed to Arrangement.Top. The caller already controls padding, corner radius and horizontal alignment through parameters, but not the vertical placement. A sheet that wants its content centred has to fake it with weighted spacers inside the content lambda, or wrap the content in another layout. Other screens probably do the same kind of thing, since the dialogs pass verticalArrangement = Arrangement.Center to MainFormColumn.

I'll add a verticalArrangement parameter of type Arrangement.Vertical, default Arrangement.Top, and pass it to the Column. I'm putting it just before the trailing content lambda so the lambda stays last. With the default, existing callers compile unchanged and lay out exactly as before. Callers that pass later parameters by position still need a look. Apart from spacedBy, the arrangement only has a visible effect when the Column is taller than its content; in a sheet that wraps its content, Center and Top will look the same. A test should check that the default still places children at the top and that Center actually centres them when there is extra height.